TotalInfoPanel decides which tasks count toward the remaining transfer size by comparing against bare status numbers (504, 507, 500, 502). Nobody can tell which states these are without cross-referencing. The check should use named transfer states, as the status renderer and the filter menu now do.

Right now totalLeftSizeCondition returns true when a TransferBean's status is 504, 507, 500 or 502. By the numbering the renderer uses, those are transferring, retransfer, waiting and resume. Every other code is left out of the remaining-size total. The magic numbers are hard to read, and they can drift from the definitions used elsewhere. I'll refer to the named constants on TransferStatus, import it, and keep the same four states. Behaviour must not change, so each name has to map to exactly the code it replaces. I'm matching them against the switch in StatusChangeRenderer, not guessing from the label text.

PAUSE and PAUSING stay excluded from the condition, just as before. Any other raw status literals in this panel still need a look. A test should check that the condition is true for those four states and false for the rest, for example COMPLETED, PAUSE and FAILED.